In StageTest, the check that the archive/saved panel opens after pressing keys on the stage-clear menu compares a boolean to true with assertEquals. On failure it only reports expected/actual. I want it to read as a plain truth check, in line with the rest of the test suite's style.

The stage-clear test waits until g.state is 0 and g.phase is 1, presses 56 and then 53, and asserts that g.archiveOpen is set. It does this with assertEquals(true, g.archiveOpen), which boxes the boolean and reads awkwardly. assertTrue states the intent directly. Behaviour is identical. The test still fails if the panel never opens, then waits up to 3000 ms for it to close and checks that the record reads "1&0". I only need to add the static import of assertTrue next to the existing assertEquals and assertSame imports.

PlayTest is being tightened at the same time. Its loading-screen wait now also requires Phone.game().state != 0 before it reads loadProgress. That belongs to the same cleanup of test waits, but this file needs nothing extra. No new test is required, because the assertion's meaning stays the same.